The search screen's code calls support-library classes and methods by short names whose meaning is unclear, such as `i`, `a(toolbar)`, `b().a(false)` and `a_2.g(...)`. This makes the class hard to read. It probably also fails to build against the standard support library. It should use the library's normal public API so it builds and can be maintained. Its behaviour must stay the same: the toolbar acts as the action bar with no title, the overflow icon is tinted white, and a search runs in the background using the query and the music-only filter as they were at launch.

Right now `SearchActivity` installs its toolbar with `a(toolbar)` and hides the title with `b().a(false)`. It wraps and tints the overflow icon through `android.support.v4.b.a.a_2`. It bundles the query and the `onlyMusic` flag into an `i<String, Boolean>` from `android.support.v4.e`, then reads the values back through fields `a` and `b`. From the surrounding code I can tell what each call must mean, but the names themselves are unclear. They probably don't match anything in the support library the project compiles against. `MainActivity` has the same pattern, so this is not limited to one file.

The fix is to call the documented API directly. `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)` replace the toolbar calls. `DrawableCompat.wrap` and `DrawableCompat.setTint` handle the icon. `android.support.v4.util.Pair`, with its `first` and `second` fields, carries the search arguments. I could swap the pair for a small holder class of my own, or simply pass two parameters. But the existing comment explains that the pair exists to freeze the query and filter at launch time. `Pair` does exactly that, so the `AsyncTask` generic signature stays the same in shape and needs no rework.

A few details must keep working. The null check on `getOverflowIcon()` stays. `mutate()` still runs before tinting, so the white tint doesn't spread to other drawables from the same resource. `execute(new Pair[]{...})` creates a raw generic array, and `loadResults` reads a raw `Pair` and casts `first` to `String` and `second` to `Boolean`. That gives an unchecked warning but the same behaviour. Only `channelIds[0]` is read; any further pairs are ignored, as the comment says. Unboxing `second` would throw if it were ever null, but `onlyMusic` is a primitive here, so it can't be.

The same replacements need to happen in `MainActivity`: `MenuItemCompat.getActionView`, `ActionBarDrawerToggle` with `setDrawerIndicatorEnabled` and `syncState`, and the `AdSettings` import. Other files probably still need a look too. A test should launch `SearchActivity` under Robolectric and check three things. The action bar's display options must not include `DISPLAY_SHOW_TITLE`. The overflow icon, when present, must be tinted white. A search must pass the launch-time keyword and music flag through to `YoutubeSearch.searchVideos`.